The "Delete" label in the stock count delete action no longer builds against the current text and color APIs. It should compile again and look exactly as it does now: the stock_count_delete string in the on-primary color, with default styling.

The action's invoke currently renders the label through TextComposable2.Text. It takes the color from ColorSchemaKt.colorOnPrimary and passes nulls cast to FontStyle and then FontWeight in the fifth and sixth slots. The shared Text signature now expects FontWeight and then FontFamily in those slots, and the on-primary color has moved to the app color holder. The call therefore fails to resolve. Related code is migrating at the same time: SegmentedControlKt now reads colors through ColorSchemeKt.fromToken. I only need to fix this call site, not redesign it. I keep the nulls and change the casts to the new parameter types, and I read colorOnPrimary from its new owner.

The trailing arguments stay as they are: 384, 0 and 262138. The comment notes that 384 is what tells this call apart from the title variant, which passes 0. Changing those flags would silently alter which defaults apply. Since every style argument stays null, the text should render the same. A test, or a screenshot check, should confirm the label still shows the stock_count_delete text in the on-primary color. Other callers of Text with the old parameter order probably need the same cast update, and I still need to check them.